On the per-room messages screen, when a room has two unhandled help requests and both are handled one after the other, the list ends up wrong. The second confirmation can remove the wrong row, or point past the end of the list. The "no messages" hint also does not come back once the list is empty. Handling several requests in a row should remove exactly the rows that were handled, and the empty hint should show as soon as nothing is left. Staff handle alarms in bursts, so this matters in practice.

Today the bind code in LooMsgActivity sets the click listener on item_message_layout_state and captures both the item and the adapter position from that bind. On confirm, the position goes to mPresenter.setNotice, and it later returns to onSuccess(int). That call removes that index. Take two requests at rows 0 and 1. Handling row 0 moves the other request to index 0. If row 1's listener was bound before the refresh, it still carries position 1, so the second success removes an index that no longer exists or belongs to another row. MsgFragment has the same index-based pattern, and I am changing it the same way.

The fix is to stop treating the second argument as an index. I pass item.id to setNotice and have onSuccess find and remove the entry with that id, wherever it sits by then. I prefer this to re-reading the holder's adapter position at click time. The removal happens asynchronously after the request, and other removals can land in between, so only the id identifies the row reliably. After removing, onSuccess also has to set the hint's visibility from whether the list is empty. This probably needs checking in the activity's onSuccess too, not only in the fragment. If the id is no longer in the list, nothing is removed, which is fine.

For the test, I create a washroom group, inject two unhandled notices with alarmId 12 into the backing db, and start LooMsgActivity with the group as key_1. Then I click each row's state view and confirm through the latest dialog's submit button. The test should check that the list drains to zero children and that hint_ct becomes visible.